RecordSummary.getRange returns a project-specific Range with an explicit step of 1. Callers working with the Kotlin standard library expect a Kotlin integer range, as other classes now use Kotlin collection types. The method should return the minimum-to-maximum span of non-null codes as one, keeping null when no record has a code.

Today getRange gathers the non-null codes from records into an ArrayList, finds the minimum and maximum, and builds new Range(min, max, 1); when no code exists it calls ErrorReporter.report() and returns null. The Range type, with its step argument, probably doesn't match what callers consume, since neighbouring classes now move from helpers like CollectionUtils and EmptyIterable to Kotlin's CollectionsKt and EmptyList. A Kotlin IntRange already means a closed span with step 1, so passing the step is redundant. I return new IntRange(min, max), import kotlin.ranges.IntRange and update the javadoc example: 5, null, 2, 9 should give 2..9.

The min/max logic and the null path stay as they are. Every caller of getRange needs a look, since the declared return type changes. A test should check that the 5, null, 2, 9 example gives first 2 and last 9. It should check that a single code gives a one-element range, and that all-null codes give null.